The account screens that send form posts through OkHttpUtils wrap every call in redundant nested casts to PostFormBuilder. This makes the request chains hard to read and keeps an otherwise unneeded import in each file. The wanted outcome is plain, fluent request chains that send exactly the same requests and keep the same callback behaviour.

In PasManageActivity, both request methods build their call as ((PostFormBuilder)((PostFormBuilder)OkHttpUtils.post().url(url)).params(params)).build().execute(...). The casts are there because the builder's url and params are probably declared to return a generic builder type rather than PostFormBuilder. They clutter the code and hide what the request actually does. If the builder methods really do return PostFormBuilder, as the other screens now assign url's result to a PostFormBuilder variable without a cast, then the casts do nothing. I can write OkHttpUtils.post().url(url).params(params).build().execute(...) directly and drop the PostFormBuilder import, since nothing else in this file appears to use it.

I'm not adding a helper that wraps the post. That would be a larger change than a readability cleanup needs. The same cleanup is applied across the sibling activities. Where a screen still declares a local PostFormBuilder variable, that screen has to keep its import. Behaviour must stay the same: same URL and params, and the StringCallback bodies are untouched, including the empty onError. The real check is that the project compiles. A test would only need to confirm the requests go out with the same parameters.